Request codes for the camera, album and language-settings screens are written as bare numbers such as 1234, 1235 and 4727. They are repeated separately wherever an activity is started and wherever its result is checked. If one copy drifts, results are silently dropped and photos never get processed. These codes should each be defined once and shared by every caller and handler.

In MaterialDetailsActivity the camera intent starts with 1234, and onActivityResult compares against 1234 again. A comment warns that the two must match or the photo is never handled. WebViewFragment checks 1234 and 1235 before handing off to SocietySelectImageDialog. DefaultUserLoginFragment starts LanguageSettingsActivity with 4727, with a comment that the code must pass LanguageManager.isLanguageRequestCode. The comments stand in for a single source of truth. Nothing stops the numbers from diverging.

The camera and album codes belong with TakePhotoUtil, which already owns FILEPATH_CAMERA. The language code belongs on LanguageManager, so the starter and its validator share it. I keep the existing values, so no current handler changes behavior. I need to check for other literal 1234, 1235 or 4727 uses, including inside SocietySelectImageDialog. A test should pin down that starting and handling use the same constant, and that LanguageManager.isLanguageRequestCode accepts REQUEST_CODE.